The view model builds the solid and the paragraphed document blocks with its own private code. That build logic should live in one definition that it shares with the coroutine bodies doing the same work, so the two cannot drift apart. The output must not change. The title stays unparsed, the HTML body is parsed, and each paragraph yields one item, in order.

Right now `buildHtmlResult` wraps the block's title and `HtmlParser.fromHtml(htmlContent)` in a `DocumentBlock.Solid`. `buildParagraphsResult` maps each paragraph to a `ParagraphItem` whose header and body are each parsed from HTML, then wraps them in a `DocumentBlock.Paragraphed`. I want the bodies for the initSolid and initParagraphed work to sit in two suspend-lambda classes, `InitSolidSuspend` and `InitParagraphedSuspend`, and have these helpers delegate to them rather than keep a second copy. The other direction, where the lambdas call the view model helpers, would keep the logic tied to the view model. I prefer one standalone body that both coroutine and direct callers can reach.

Each body has no suspension points, so I can construct the lambda with a null continuation and call `invokeSuspend(Unit)` directly. It runs synchronously, and `throwOnFailure` on a plain Unit does nothing. I cast the result to `DocumentBlock`, so the inferred return type stays the same. With the parsing gone from this file, the `HtmlParser` and `ParagraphItem` imports are no longer needed. Tests should check three things: the title is carried through unparsed, paragraph order and header/body pairing are preserved, and an empty paragraph list yields a `Paragraphed` block with no items.